The order request always goes to one fixed server address, so it cannot be pointed at a local test server and its answer handling cannot be exercised in tests. The address should be overridable through the order.url setting, with the fixed address kept otherwise.

Right now the connection in OrderClient's run path is opened with a hardcoded address. The headers (POST, X-Online-Host, Accept) are then set on it. Tests that need to drive the order through a real answer have nowhere to send it. Reading the System property order.url and opening that URL when it is present keeps the default unchanged for the device build and needs no new plumbing through callers. Only the Connector.open target changes; the request setup stays as it is. Callers also need to pass in who is told when the answer arrives, so I'm adding a constructor that takes the Updatable callback. GameController can then hand itself in and set its billing field from it.

Tests should pin down three cases. With the property pointing at a server that answers paid, activated becomes true and update runs once. With an unreachable port, activated ends false and the callback still fires once. A test should clear the property afterward so the default stays in effect for the next one.